The video workspace screen's view holder has been reworked: its views are now plain View references, and the activity's scaler is now a public field with no getter or setter. The code that redraws the preview for each preview state no longer builds against it. It needs to work again with the same behaviour, so the watch-face font block keeps drawing over the video preview.

For each preview state, PreviewUpdater reads the width and height of binding.previewRoot, which is now typed as a View. Only when both are above zero does it build a new PreviewScaler through setScaler. It then reads the scaler back with getScaler and, if a font and a scaler are both present, binds the font block through binding.previewView. The activity now holds a different binding class whose view fields are all declared as View, and the font block lives in a field called fontBlockView, not previewView. Marking scaler with @JvmField removes the getScaler and setScaler accessors, so every one of those references breaks.

I read and write activity.scaler directly. I cast previewRoot to FrameLayout and fontBlockView to FontBlockView, which means importing FrameLayout. getWidth would also work on a bare View, but the holder's own comment says helpers read its views back with a cast, and ThumbnailCapture does the same. So I keep the expected type explicit rather than drop it.

A wrong cast now fails at runtime, not at build time. Someone still needs to check that onCreate assigns the real FrameLayout and FontBlockView to those fields. The logic itself stays as it is: the scaler is replaced only once the preview is laid out, and an incomplete state is only logged. A test should pin both cases. After layout, a state with a font should bind the font block with a scaler sized to previewRoot. Before layout, with no scaler yet, the state should only log and leave the block untouched.